The Loader sign's nearby-entity code has small bits of noise. It boxes range values in Double even though they are only multiplied and passed on. It also ends the closest-entity loops with a `continue` that has no effect. The same kind of noise shows up elsewhere in the plugin, where short-lived locals exist only to be used once. This is a cleanup: make the code easier to read while keeping the searched ranges, the chosen entity and the logging exactly as they are.

In both branches of Loader, the four-token form and the two-token form, the sign values are parsed, doubled, and stored in boxed `Double` locals. Those locals go straight into `_cart.getNearbyEntities`. Using primitive `double` avoids pointless boxing and unboxing, and the values do not change: the comment's example, "L 3 1 3" searching with 6, 2 and 6, still holds. Inside each loop, the `continue` right after `closest = entity` is the last statement of the iteration, so removing it cannot change which entity ends up closest. The strict `<` comparison stays, so when distances tie, the earlier entity still wins. With nothing in range, `closest` stays null and nothing is logged.

I'm leaving the two duplicated branches as they are rather than merging them into one helper. That would be a bigger refactor than this tidy-up calls for. The same style pass applies to other files: inline single-use locals in ActionBlock, Station and SignListener. The casts there keep their current assumptions. A test should confirm that a four-value and a two-value sign query doubled ranges, and that the nearest entity is still the one selected.